RetryThread, like several other playback threads in com.sohu.ui, checks the player state against the bare numbers 400 and 300. A Chinese comment is needed just to explain what they mean. The checks should read as the standard JSR-135 player states, so the code is easier to follow and harder to get wrong.

RetryThread's run method acts only when screen.player.getPlayer() is non-null and getPlayerState() equals 400 or 300. In javax.microedition.media.Player these values are STARTED and PREFETCHED. Today the only hint is the comment "400/300：播放中或已预取", which says playing or prefetched. The same literals appear in PlayRetryThread, PlaybackResumer and StopCheckTask. PrevTrackThread checks 400 alone. I will switch each of them to Player.STARTED and Player.PREFETCHED and import javax.microedition.media.Player in each file.

I am using the interface constants rather than defining my own in MusicMenuScreen. The API already names these values, and a copy could drift from them. The numbers compile to the same values, so behaviour does not change. The branch condition and the stop-then-replay logic stay the same. The comment keeps its meaning but loses the numbers, and StopCheckTask's comment should name the states too. A test only has to confirm that the branch is still taken in the STARTED and PREFETCHED states and skipped in any other state.